The request-body interface in the HTTP layer is called `RequestBody2`. The name is unclear, reads like a leftover, and sits next to OkHttp's own `RequestBody`, which makes code that handles both confusing. Rename it to `HttpRequestBody` across the request classes, body implementations and handler. Behaviour stays the same.

`HttpRequest` keeps a protected `body` field typed as `RequestBody2` and declares abstract `getBody` and `setBody` that use that type. `GetRequest` ignores any body and returns null. `PostRequest` and `PutRequest` store and return the body. `HttpHandler.createBody` reads the body and copies it into an OkHttp `RequestBody` using the content type. `StringBody` and `BinaryBody` implement the interface. The name "2" tells a reader nothing, and putting it beside OkHttp's `RequestBody` invites mix-ups. I considered leaving the name and only clarifying it in the javadoc, but the name itself is the problem, so I'm renaming it. `HttpRequestBody` matches the `HttpRequest` and `HttpHandler` naming.

This is a pure type rename with no logic change. It touches the interface file, its javadoc, every `{@link}` and `@see` of the old name in `StringBody` and `BinaryBody`, all three request subclasses, `HttpHandler`'s import and local variable, and this base class. Any callers outside these files that reference the old name probably exist too and need a search. Compiling is the main check. An existing POST/PUT body test should still pass unchanged.